The checkout tests cover getting items into the cart and the empty-cart warning, but nothing covers what happens after "Checkout" is tapped. No test picks a different shipping address from the address list and checks that the order ships there. No test adds a new card on the card page and pays with it. No test checks that a guest who has a cart is sent to sign in rather than allowed to check out. These are the paths most likely to break quietly, so each should be exercised end to end against the fake shop server.

The test class already has helpers for the cart. openCart puts a product into a signed-in shopper's cart and opens it, childShowing finds a RecyclerView row that displays a given text, and next waits for the following activity to start. The existing tests stop once the cart count drops to zero and the empty-cart dialog appears. Every step after tapping the checkout button on ShoppingCart is untested: the payment page with its card list, the shipping address edit link, the Addresslist screen, the Cardpage form, and the guest path.

I want three tests. Two of them start from the same state, so I'll add an openCheckout helper. It clicks R.id.checkout, waits for R.id.showcardslist, and waits until the shopper's seeded card shows "XXXX 1111". That last wait matters. Clicking too early would hit a list that is still empty. The helper returns the same ShoppingCart so calls can be chained as openCheckout(openCart("N100")).

For the address test I'll add a second shipping address, "9 Bay Rd" in Tampa, to shopper().addresses before the cart opens, so the server returns it. On Addresslist each row shows the whole address in one R.id.shippingaddressshow text. childShowing would need an exact match there, so I'll add childContaining, which looks up a given text view in each row and matches on a substring. I click that row's checkbox and wait to land back on ShoppingCart. Then I assert that the shipping text now contains "9 Bay Rd", pick the card, and check out. Screen state alone could be stale, so the real check is on the server: server.state().ordersOf(shopper()).get(0).shipTo.line1 must equal "9 Bay Rd".

For the card test I open Cardpage with cosntrain_addnewacard. Before typing, I wait for getCardlistmutable() on the page's view model to be non-null, since saving before the card types arrive would probably fail validation. I fill in the number 5555555555554444, a name, 08/2031 and a CVV, then tap save. Back on the cart I wait for a "XXXX 4444" row, select it, and check out. The check is that the order's cardLast4 is "4444", which proves the new card was used and not the default one. In both tests I treat the order as placed once the "ordersuccess" fragment shows up.

The guest test works differently. A guest has no cart screen of its own to fill, so I add the item the way a product page would: I build an AddToCartRequestModel for N100 with quantity 1 and send it through RESTClientAPI's HTTPS client with CartAPI.addToCart, after launchMain. Then I click the cart header and expect the home tab to show "Pearl Strand Necklace". Tapping view_all_items_catalog_text_button should then put an "AuthenticationPageFragment" inside the "HomeTab" child fragment manager. That assertion is not wrapped in await. It depends on the fragment transaction having run, so if it turns out flaky I'll wrap it.

Some of these hooks may not exist yet. I need to confirm that the fake server records shipTo and cardLast4 on orders and that the pages expose getCardpageViewModel and getCartHeaderView. I also need to confirm that the guest cart request is sent with whatever session the app keeps. The imports for RESTClientAPI, CartAPI, Addresslist, Cardpage and AddToCartRequestModel come with the change. EditText and TextView are probably imported already.